On the work-authorization form, turning on the photo timer switch and then answering "SI" to the ladder/Pierrat question should still let the user take both warning photos and send the warning. Today nothing in the test suite checks this combination, so a regression where the timer mode blocks or breaks the warning-photo flow would go unnoticed. We want it covered by a test.

The form has a timer switch (switchTemporizadorFoto) that changes how photos are taken. Selecting "SI" in spEscaleraPierrat opens a warning dialog with two photo buttons and a send button. The existing tests probably exercise the warning dialog only with the timer off. The risk is that, with the timer on, the warning photo buttons route to a timed camera that does not exist for them, and the send button never becomes enabled. The comment I want in the test states the intended behaviour: the warning photos have no timed camera of their own, and the regular camera app takes them. Whether the production code already does this needs a look before I rely on it.

I only change the test file. I reuse the existing helpers login, abrir, nueva, elegir, camara and Pantalla.elegirEnDialogo. I fill the order number and pick the height-work stage with a street crossing. I answer the first question through its dialog, set postes and Pierrat to "SI", and switch the timer on before choosing the ladder answer. The warning dialog comes from ShadowDialog.getLatestDialog. For each photo button I click it and then simulate the camera result with camara(ver). The test then asserts that btnEnviarAdvertencia is enabled. That pins the requirement that timer mode does not keep the warning from completing.